In the blocked-board setup, pattern letters e and f block exactly the same four cells as letters b and c. Any pattern that pairs them, such as b with e, gives fewer blocks than it should. I want e and f to block their own cells, the transposed positions of b and c, so every pattern letter puts down a distinct block layout.

Right now, when the pattern string holds an 'e' at index i, it calls forcesetChip with value 4 on (0,2), (6,2), (0,4) and (6,4). The comment says those are the same cells as letter b. Letter 'f' does the same with (1,2), (5,2), (1,4) and (5,4), which match letter c. The comments even say that a second write only sets 4 again, so the combined patterns lose half their blocks. I read that as the bug itself and not something intended. The fix I want is to swap the coordinates so that e becomes the transpose of b, blocking (2,0), (2,6), (4,0) and (4,6), and f becomes the transpose of c, blocking (2,1), (2,5), (4,1) and (4,5). The new cells are still symmetric about the board centre. I'll also rewrite the comments to describe the transposition.

Some things don't change: the order in which letters are checked, the length guard on tmp_pattern, and the i++ after each letter. On a board string joined with '/', the e cells should sit on rows or columns 0 and 6 at positions 2 and 4. Which of the two indices is the row probably depends on how forcesetChip's arguments are ordered, so a test should check that. A test should load a pattern with b and e together and expect eight X cells, and do the same for c with f.